There is no shared way to get a query for the account's stored pushers, so every caller has to build its own Realm query for them. The service should offer this query itself, reachable from Kotlin and Java, as several other services in the SDK now do for their own data.

DefaultPushersService is just an injected constructor implementing PushersService, with no body at all. Anything that needs the stored pushers has to call realm.where on PusherEntity itself. The homeserver capabilities source, the push rule service, the draft repository, the three-pid tasks and others are getting companion-object query builders, and the pushers service should match them. I'll give the class a body with a companion object and import Realm, RealmQuery and PusherEntity. The builders are marked @JvmStatic with explicit @JvmName so Java callers see stable static names.

The query takes no filter. It covers every pusher of the account, because each session's Realm holds only that account's data. An empty table simply gives an empty result. I'll expose it under two names, createPushersQuery and pushersQuery, with identical bodies. That is probably so that callers using either name keep working, but which callers expect which name still needs a look. A test should check that both builders return every PusherEntity row, the same rows as a plain realm.where on that class, including when the table is empty.